Subversion repositories whose stores were built before the lower-cased file-name index existed never get that index filled in. Filename search then finds nothing for their history until the store is fully reindexed. When an existing repository is opened, the missing file-name index data should be built from what is already in the store, and a regression test should confirm that it is.

Today SvnRepositoryEngine opens the store, builds the BucketGraph, and sets running. Nothing checks whether the E_LCFILENAMEID_TO_REVID subspace is populated. An old store therefore stays without it, and a freshly indexed one has it only because indexing writes it as it goes. The fix belongs at open time. Right after the BucketGraph is set up, I run UpgradeDataFilenameSearch with the repository name, status, dbh, common string tables and case sensitivity, and call upgradeIfNecessary. A DbException goes through fail(...) with its own message and the method returns, the same way the SVNException path does, so a half-upgraded repository never reports as running. I prefer this to forcing a full reindex because the data needed to rebuild the index is probably already in the store, and doing it in place is much cheaper.

In SvnIndexTest I add a small countItems helper. It walks keys under a prefix with _Cu and dbh.get().next. The test counts the index after normal indexing and asserts it is non-empty. It then deletes the subspace, asserts the count is zero, runs the upgrade case-sensitively under the name "rep", and checks the count comes back exactly equal to the original. That equality pins down that the rebuild writes as many entries as indexing does.